The widget code still imports the region and layout model (Layout, Region, RegionAlign and the rest) from the old commons package, while that model now lives in com.briberia.icontrol.web.region. The widget code should build against the new package so that only one copy of these types is in use.

This file, in com.briberia.icontrol.widget.region, builds its shapes with InvalidRegionAlignmentException, InvalidSMILLayoutException, Layout, LayoutCalc, Region, RegionAlign and RegionPoint, all imported from com.briberia.commons.region. Those types now live in com.briberia.icontrol.web.region, which also has its own additions, such as a getSubRegions lookup on Layout. As long as the widget code keeps pointing at the commons package, it compiles against a separate copy, and Region or Layout objects from the two packages can't be passed to each other. The fix here is to point the seven imports at the web.region package. The class names stay the same, so I expect the rest of the file to compile as it is.

I'm not keeping the commons classes as a bridge or adding adapters. A plain package switch is simpler. The same switch has to happen in every widget and app view that uses these types: the umd, monitor, model, page, zone, js and smilParser packages and com.briberia.kaleido.app.view, plus RegionLayoutManager under the ui subpackage. In LayoutSmilParser, construction changes to Layout.newLayout(). The new types probably match the old ones in behaviour, but I still need to check that for LayoutCalc and RegionAlign. A layout-parsing and region-geometry test should show that shapes come out unchanged.